The view-binding classes mark nullability with annotations imported from `c.N_2` and `c.P_2`, whose meaning is unclear. Readers cannot easily tell which fields, parameters and return values may be null. Lint, Kotlin callers and IDE null analysis probably also fail to treat these as nullability markers. The bindings should use the standard AndroidX nullability annotations, so the contracts are obvious at a glance and tooling honours them. This applies to FrameBinding and the sibling binding classes.

Right now FrameBinding marks `rootView`, `container`, the constructor arguments, `getRoot()`, both `inflate` overloads, `bind` and the `LayoutInflater` parameters with `@N_2`. It marks the optional `parent` ViewGroup with `@P_2`. From how they are used, `N_2` acts as non-null and `P_2` as nullable. They carry those meanings only by convention, and tools probably don't recognise them. The fix is a one-for-one swap: `N_2` becomes `androidx.annotation.NonNull` and `P_2` becomes `androidx.annotation.Nullable`, with the imports updated to match. I'm keeping the `l2.b_2` interface and every method body as they are, so behaviour stays the same. That includes the explicit null check on `rootView` in `bind` and the `attachToParent` path.

I could rename `b_2` or touch other odd names while I'm here, but that spreads the change into unrelated types. I'll keep this to annotations only. The same swap has to happen in every binding that imports `c.N_2`/`c.P_2`: FrameImageBinding, TitleBarBinding, TitleHeaderBinding, ScrollListBinding and probably others. After that I need to check that nothing still references the `c` annotations, and that androidx.annotation is on the classpath. There's no runtime behaviour to test. Compiling, plus a lint or Kotlin null-check pass showing `inflate(..., null, false)` is accepted and `getRoot()` is seen as non-null, is what matters.